The level 90 fragment still reports caught exceptions through the old Logger error call. The other level fragments are moving to the exception-specific logging entry point. Every caught Throwable in this fragment should be reported the same way as elsewhere, so that crashes from the failed screen, the wrong-answer animation, try-again setup and the round-pass path all reach the same reporting channel. The existing messages should be kept as they are.

Each try/catch in LevelNinetyFragment passes the caught Throwable and a context string to Logger.logError. That covers setFailedScreen, the nested animation callbacks in animateWrong, initForTryAgain, and passRoundWithMaximum, which wraps its logging call in its own try/catch. The wider cleanup is moving Logger callers to logException for caught exceptions, and this file is one of the ones left. I expect logException takes the same Throwable-then-message arguments, but I still need to check its signature in Logger, and whether logError keeps its current meaning or is going away.

The smallest change is to swap each call for Logger.logException with the same arguments and message text. Several messages name the wrong level ("Level88Fragment setFailedScreen", "Level57Fragment", "LevelFragment animateWrong"), which look like copy-paste leftovers. I'm leaving them alone so this stays a straight call-site swap and any log searches on those strings keep working. Fixing the wording can be its own change. The odd nested try/catch in passRoundWithMaximum also stays; I only change the call inside both branches.

Nothing else in this file needs to change. Other fragments and Logger are handled separately. If Logger is mockable, a test could force an exception in initForTryAgain or setFailedScreen and check that logException is called with the same message string. Mostly, though, the project needs to compile and nothing should still call logError in this file.